In ChooserOptions, the output directory for processed and captured images is stored in a field called title, set through setTitle and read through getTitle. Callers and comments keep having to explain that "title" means a directory. The option should be named for what it holds, so the configuration reads clearly.

Today ChooserOptions keeps a String title with setTitle (which returns the options for chaining) and getTitle. It is never used as a title. CropConfigHolder.getOptions fills it with an "images" directory under the external cache dir, falling back to the internal cache dir, and then calls mkdirs on it. ProcessImageTask, ClipActivity and ChooseDialogActivity all read it as the place to write files, and comments there say "the options' title is used as the directory." The name is misleading, which is why those comments exist. I'm renaming the field and its accessors to outputDir, setOutputDir and getOutputDir. I'm not adding a separate field and keeping title, because nothing uses it as a title and two names for one value would invite drift.

The behavior stays the same: it is the same null check, the same default path and the same chaining return. Every caller has to move to the new names. That means CropConfigHolder and its Javadoc, ProcessImageTask, ClipActivity, ChooseDialogActivity and their comments, and CropConfigHolderTest. Any outside user of setTitle will break at compile time, which is acceptable here. The existing test should keep checking that getOutputDir yields a writable directory after getOptions(context).